The Meteofor weather source cannot be built against the shared repository helpers, so that provider is unusable. It should compile and fetch through the Gismeteo service like Gismeteo does, saving its weather and the city key for each location so later fetches can reuse it.

The Meteofor repository's fetch override declares `cacheModel` as nullable `CacheModel?`. Its calls use named arguments that probably no longer match the helpers: `useGenericSaveImplementationForWeather` gets `dbHourly`/`fresh`, `insertCityKey` gets `locationKeyEntity`, and `FinishedWeatherResult` gets `weatherData`. The base class and these helpers appear to have moved to non-null `cacheModel` and to parameter names `weatherEntityId`, `weather`, `entity` and `weather`. So the override and the named calls no longer line up. I plan to check those declarations to confirm. The fix is to make `cacheModel` non-null and rename the arguments. Nothing the code does changes. Adapting the helpers back instead would break the other sources that already use the new names. Dropping the named arguments would compile, but it would hide any future swap of the two save parameters.

A test should fetch Meteofor for two places through `provideMeteoforRepository` with the Gismeteo API. It should then assert that the first location's stored city key parses to a positive number. That shows `saveAdditionalDataToDb` wrote the key it found.